AppRequestManager is written against short, unclear method and type names (b(), f(...), a(), n8.g_2, k8.g_2, k8.n_2) rather than Glide's public RequestManager API. So it is hard to tell which Glide methods it overrides, and it only lines up with the builder and options classes by those same names. It should override Glide's named methods, such as asBitmap, with proper generic types. It should still guarantee that every builder is an AppRequestBuilder and that stored options are always AppRequestOptions.

Right now the manager overrides b() by casting the parent's result to AppRequestBuilder. It overrides f(n8.g_2) to store options, wrapping anything that is not an AppRequestOptions through applyOptions first. It overrides a() to build a new AppRequestBuilder from this.a, this and this.b, and its constructor takes k8.g_2 and k8.n_2 for the lifecycle and tree node. AppRequestBuilder and AppRequestOptions are moving to Glide's real names and generics (AppRequestBuilder<T>, apply(BaseRequestOptions<?>), applyOptions(BaseRequestOptions<?>)), so this class has to follow. Otherwise its overrides stop matching anything.

I map b() to asBitmap() returning RequestBuilder<Bitmap>, f to the protected setRequestOptions(RequestOptions), and a() to the generic as(Class<R>). I keep the instanceof branch exactly as it is, because later casts to AppRequestOptions depend on it. The constructor takes Lifecycle and RequestManagerTreeNode. as() now passes this.glide, this, resourceClass and this.context, so I still need to check that AppRequestBuilder has a constructor with that shape. I also need to confirm that the manager exposes those fields under those names. The cast in asBitmap only holds if the parent's asBitmap goes through as(Bitmap.class), which is probably the case, but I should check it. Tests should pin down three things. asBitmap() and as(...) for some other class must return AppRequestBuilder. setRequestOptions with a plain RequestOptions must leave an AppRequestOptions stored. An AppRequestOptions must pass through without being wrapped.